The music player's "上一首" (previous) button has no test. Nothing checks that tapping it while a song plays starts that song again: playback should first stop, then resume, and stay on the same track. That behaviour should be covered so it cannot quietly break.

MusicTest already has a playFromHome helper that opens MusicPlayerActivity with a song playing, and the other tests read state through MusicPlayerManager.getInstance(). I want a test that taps the "上一首" target found by Host.tapTarget on the player's decor view. Right after the tap, getStatus() should be 0. Within 10000 ms it should go back to 1. getCurrentPlayId() should then still be "510001". Status 0 probably means stopped and 1 means playing, and that reading needs a check in the manager. The playing song is probably the only one queued from home, so "previous" means replaying it. That is also worth confirming.

Checking the immediate status and then waiting with Host.runUntil covers the restart itself, not only that something is playing afterward. A single assertion that something is playing would also pass if the tap did nothing. The id check guards against landing on a different track. This needs no new Host helpers.